AddEditPetActivity no longer compiles against the reorganised shared code. It imports DatabaseHelper from a package that no longer holds it, and it calls PetDao and ActivityHelper methods by names that have changed. The pet editor needs to build and save pets again.

DatabaseHelper now lives under app.common. Every other common helper this activity imports already comes from there, and the other activities and the new classes also import app.common.DatabaseHelper. So the lone common.DatabaseHelper import is what breaks the build. Two calls are also out of step with the helpers. The save path updates an existing pet through PetDao.updateById when petId is not -1, and setup registers the activity with ActivityHelper.register. Both now need to go through the current names. For the update that is PetDao.update5 with the same petId, contentValues, activity and dbHelper arguments. For the helper it is init(activity).

I keep the call sites and arguments unchanged rather than adding wrappers under the old names. The -1 branch that inserts a new pet stays as it is. I still need to check that update5 updates by id the same way updateById did. A test should show that editing an existing pet updates that row, and that saving with petId -1 still inserts a new one.